Calls through the ScalarForceCollection and ScalarTorqueCollection remote stubs, and the tag() calls on many other stubs, no longer match what the server expects. The method hashes hardcoded in these stubs are probably out of date with the current remote interface signatures, so the server cannot resolve the calls and they fail. Every stub should send the hash the server computes for each method, so that _find_next, createScalar*Builder, findObject, iterator, tag and similar calls work again for existing clients.

Each stub method calls ref.invoke with the Method object, the argument array (null for methods with no parameters, such as iterator) and a long literal. That literal is the RMI method hash, which the server computes from the method's name and signature and uses to dispatch the call. The literals in this force collection stub are the old values, for example -382971852461354497L for _find_next and 5391383063058733428L for iterator. The types in these signatures have probably changed, so the server now computes different hashes and rejects the calls. The identical tag() hash, -2246535990377579563L, appears in many stubs, which suggests a shared type such as Tag is involved, but I still need to confirm that in the interfaces.

The fix follows the pattern the stubs already use: replace each literal with the hash recomputed for the current signature, without changing the Method lookups, the casts or the catch blocks. The recomputed values have to agree across stubs where the method is inherited. _find_next and iterator are declared on TaggedObjectCollection, so the force and torque stubs both get 5073895562252369223L and 3550555026371956121L, as the _find_next comments require. findObject and the builder factories have different signatures in each collection, so their hashes differ. Every tag() stub changes to the same new value, -2743677114572716181L, and the UserSymbolPreferences getSize hash changes as well. I need to search the whole project for any other remaining old literal, especially -2246535990377579563L, so that no stub keeps a stale hash.

A test should take each remote interface method, compute its hash with the same algorithm RMI uses, and assert that it equals the literal in the matching stub. It should also check that the inherited _find_next and iterator hashes are identical across both collection stubs. A round-trip call against a running server would confirm that dispatch works.